Game instances lose progress when several task advances for the same game arrive at once. Two concurrent advances can both read the same task count, and one increment disappears, so a game can end up behind where it should be. Every advance and task update should be counted, even when they happen in parallel.

Right now `advanceGameInstance` reads the game from `gameInstances`, works out `tasksCompleted` and a new task, then writes back `game.copy(...)`. `updateGameInstanceTask` does the same kind of read, copy and write. Nothing stops two threads from reading the same game, so the later write overwrites the earlier one and an advance is lost. Switching to a concurrent map would not fix this, because the problem is that the whole read-compute-write is not atomic. `compute` could make it atomic, but the early `return` and the logging make a lambda awkward. Locking on `gameInstances` around each whole operation keeps the code's current shape. `getGameInstance` should take the same lock so readers see a consistent value. I still need to check whether `addGameInstance` and any other writers to the map should lock too.

The test should start several threads that each call `advanceGameInstance` many times and then check that the exact total shows up in `numTasksCompleted`. I plan to run this after the game is already won, so the check also shows that advances past `numTasks` still add to the count.